When login is called a second time, the earlier login view stays visible alongside the new one, so the user sees stacked login screens. Only one login view should ever be visible after a repeated login, while both calls still get the same token.

Right now `login()` stores the activity and callback and immediately assigns a fresh `LoginView` to `loginView`. The only place that hides the earlier view is the later method that checks `loggedIn` and calls `stopLoginFlow()` and `clearCachedPhone()`. That method returns early when `isBusy()` is true, so on that path the old view is never hidden. By then `loginView` already points at the new view, so the old one is probably no longer reachable and stays attached to the activity's content.

I'll call `stopLoginFlow()` at the top of `login()`, before the new `LoginView` replaces the old reference, so hiding no longer depends on the busy check. On a first login there may be no earlier view yet, and I still need to check that `stopLoginFlow()` handles that. The comment in the later method should say it stops the login flow rather than claim it hides the view. In the existing test that logs in twice and compares the two tokens, I'll also count the visible children of `android.R.id.content` and require exactly one.